The "NewbieGuide" preferences are opened with a bare `0` as the mode in the guide screen, the home screen and their tests. Readers have to know that 0 means private. The mode should be spelled out so the intent is clear and every reader and writer of that store visibly agrees on it.

Right now `SplashActivityTest` checks the guide counter by calling `getSharedPreferences("NewbieGuide", 0)` and reading `guid`. `GuideActivity`, `HomeActivity.checkNewbieGuide` and `HomeActivityTest` use the same literal zero. Zero equals `Context.MODE_PRIVATE`, so behaviour is already correct. The problem is readability, plus the risk that someone copies the magic number with the wrong value. I'm switching every one of these sites to the named constant. In the test that means importing `android.content.Context` and passing `Context.MODE_PRIVATE`. Inside the activity I can just write `MODE_PRIVATE`, because it is inherited from `Context`.

What the test pins down stays the same. After clicking the guide's enter button, `guid` reads 1 from a private "NewbieGuide" file, and `app_version` is "1.0.1". The next started activity is `HomeActivity` and the guide is finishing. Since the mode value doesn't change, existing stored data stays compatible. I'm doing this as part of a wider naming tidy-up in these screens, so the other renames land alongside it.